Many wrapper methods in the API service class have names that do not match the server call they make. fetchSpellingRoom actually enters a room by invitation. blockUser actually quits the room. deleteRoom and deleteMessageSync actually exchange MB for MS and MZ for MB. setRoomReady and closeRoom cancel or confirm ranking matching. Anyone reading a presenter is misled about what each request does, and it is easy to call the wrong one. Each wrapper should be named after the endpoint it wraps, and every caller should be updated, with no change in behaviour.

Each of these service methods is a thin wrapper. It builds a field map with fields(...) and passes the matching method on api through rx(...) or get(...). The bodies are correct, but many names describe something else. updateContact calls changeIdentity. joinMatchCondition calls cancelMatching. syncAccount calls statisticalRoomCount. transferAlipay calls bindAlipayAccount. The three fetchRechargeMb* methods each load a different exchange list: rmbToMbConfigList, getMzToMbConfigList and getMbExchangeConfigList. A reader of RechargePresenterImpl cannot tell from "Page", "Records" and "Discounts" which currency pair is meant. The doc comments above several of these methods already state the real purpose, such as "Exchanges MZ for MB" over deleteMessageSync, so the names plainly disagree with the code.

The fix is to rename, not rewrite. In most cases I give the wrapper the same name as the api method it delegates to: enterRoomByInvitation, updateUserStatus, updateRoomConfig, startRankingMatching, changeIdentity, cancelMatching, cancelRankingMatching, affirmRanking, bindAlipayAccount, exchangeMzToMb and exchangeMbToMs. Some endpoint names would be vague or misleading as service names, so there I describe the purpose. reconnectRoom wraps enterRoomByReconnect. fetchNotFullTeam wraps getNotFullTeam. quitRoom wraps exitRoom. unbindGroup wraps cancelBindGroup. reportWordCount wraps statisticalRoomCount. The exchange-list fetchers become fetchRmbToMbChoices, fetchMzToMbChoices and fetchMbToMsChoices. The second enterRoomByNum wrapper sends roomUuid rather than a password, so joinRoomByPassword becomes joinRoomByUuid. The other option is to keep the old names and add comments, but that still leaves call sites reading wrong, so I rename.

Signatures, field keys and return types stay the same. Some renames could clash with a method that already exists in this class and has the same parameter list. updateUserStatus, quitRoom and cancelMatching are the likely cases. I need to check each new name against the rest of the class before settling on it, because a same-signature clash would not compile and an overload would silently change which method is picked. Sharing a name with an api method is fine, since the two live on different objects.

Callers have to move with the service. In RechargePresenterImpl, the three list loads and the two exchanges switch over. In SpellingRoomPresenterImpl, joinRoom, leaveRoom and giveUp use updateUserStatus. updateRoomName uses updateRoomConfig, freezeRoom uses changeIdentity, and the group-unbind task uses unbindGroup. In ChatRoomPresenter, setReady and quitRoom use updateUserStatus, startPlay uses startRankingMatching, and joinRoom uses updateRoomConfig. Other files probably call the rest, including blockUser, closeRoom, setRoomReady and fetchCurrentRoom. The old names are generic, so a plain text search will also match unrelated methods on other classes. I should search for calls made through MzczApiService.getInstance() and let the compiler report anything I miss.

I keep behaviour exactly the same at the call sites. Status codes such as 1/0, 4, 6 and config type 5 pass through unchanged. Some presenter methods, such as freezeRoom calling changeIdentity, still look odd next to their endpoint, but that belongs to a separate review and not to this rename. The comment on quitRoom mentions the call site's send(), and that still needs a look to see whether it is accurate.

Testing is mostly a clean compile, since any stale caller fails to build. A useful unit test would mock the api interface and check that each renamed service method calls the endpoint its name claims, with the same field keys as before. For example, exchangeMbToMs should reach exchangeMbToMs with "id", and fetchMbToMsChoices should reach getMbExchangeConfigList with page 1. That way the names and the behaviour cannot drift apart again.